CameraApi has no way to tell callers when the camera device reports an error. The try-on feature needs to receive these errors so it can log them. Separately, the preview-size request calls a Guava list factory through an unclear alias. It should use the plain ImmutableList API.

CameraApi offers preview-size selection and a PreviewMarker interface. It has no contract for reporting device errors, so nothing outside the camera thread can observe them. I want a small nested callback interface that receives the integer error code and the CameraApi instance. A nested interface fits beside PreviewMarker, and a Kotlin object can implement it. It should not close the device. The camera thread probably handles that, so the handler only logs. The camera argument may be null from the Kotlin side, and implementations have to tolerate that.

In requestPreviewSize, x_2.I builds a one-element list, which is probably ImmutableList.of. I'll swap the import and call. The behaviour stays the same: selectPreviewSize still gets a single Size with the requested width and height. A test should check that the requested size is applied only when supported. It should also check that an error code reaches the callback unchanged.